In the smooth editor, tapping More on the paint-colour panel opens the colour-group panel. Those groups only work with the regular editor, so here they are a dead end: picking from them does not give a usable brush colour. More should open the custom palette instead, where the hue slider sets the brush colour that then paints the tapped region. Back from that palette should return to the paint-colour panel, and a further Back should leave the editor.

Right now `switchColorPanel` in SmoothEditActivity maps panel 1 to `PaintColorFragment`, panel 2 to `ColorGroupFragment` and panel 3 to `ColorPaletteFragment`. The More button sends panel 2, so the smooth editor shows colour groups. Those are wired to act only for EditActivity, which is why More is useless here. I could try to make the groups drive this activity's selection too, but that means touching the group fragment's coupling to the other editor. The simpler route is to send panel 2 to the same custom palette that panel 3 already uses. That also lets me drop the `ColorGroupFragment` import. I'll add a short comment explaining why 2 and 3 collapse, so nobody "fixes" it back. The eyedropper is still disabled first, and an unknown panel still returns early.

For the test, I open a page and press back to reach the paint-colour panel, then click `morePaintColorBtn`. I assert that the bottom toolbar fragment is a `ColorPaletteFragment`. Then I touch `pickerBar` at mid-width near the top and expect the selected colour to be 0xff00ffff. A tap in the centre of the view should colour that pixel the same, which proves the palette really drives painting. Back should return to `PaintColorFragment`, and `onBackPressed` should finish the activity. I still need to check that the back handling unwinds from the palette to the paint panel as I expect.